The VTeen20 cards fragment does not compile. It has a stray bare `import EventBus` that resolves to nothing, and it calls an unclear `e()` on the trophy views. The winner's trophy should appear and animate again when the result is "1" or "2". The same build breakage also affects sibling casino card fragments.

Right now the fragment imports a top-level `EventBus`, which does not exist. The fragment's own code here never uses it, so the import just breaks the build. When casino data arrives, it makes `trophyA` visible if `rdesc` is "1" and `trophyB` if it is "2", then calls `e()` on that view. That name is unclear and probably isn't part of the view's public API. The trophies are probably Lottie animation views, so the intended call is `playAnimation()`. I'll drop the import and call `playAnimation()` directly. I won't write a wrapper, because the view already exposes the method.

Other values of `rdesc` still leave both trophies hidden, and the `!!` on `casinoDetail` stays as it is. The sibling fragments need the same stray import removed, and some also need their own signature fixes. A test should check that "1" shows and animates only trophy A, "2" only trophy B, and any other value shows neither.